The weight-record picker bottom sheet (`WeightPickerDialog2`) no longer builds, and other code cannot use it. The class is internal and keeps its state private. Yet its picker change listener, its button click listener and the report weight chart card all need to read and set its selected value, unit and pickers, and call its cancel and confirm actions. Several of its references also point at helpers and methods that do not resolve. I want the dialog to compile and to be reachable from those collaborators. It should still open from the report screen, let the user pick a weight and date, and save the record.

Today `WeightPickerDialog2` is an internal class. `selectedValue`, `unit`, the three `NumberPickerView` fields and both step layouts are private, and so is `clampWeight`. Its imports point at `app.settings2.PreferenceStore`, `app.units.WeightUnitUtils`, `app.ui7.AppUtils`, several `app.bottomsheet` and `app.helpers` types, and `material.CrashReporter`. The body loads fonts through `FontLoader.loadFont` and registers the sheet callback through a one-letter method, `sheetBehavior.G`. It sets the calendar range with `setYearStart`/`setYearEnd` and reads `obj.reportFragment` on confirm. I need to check each of these against the classes as they now stand. The picker listener uses `PickerChangeListener2`, the report handler talks to `report.WeightPromptFlag`, and the sheet types live under `sheet`. So the dialog probably refers to names that are gone.

The collaborators set the access needs. `PickerChangeListener2` writes `b.selectedValue` and reads `b.weightValue` and `b.unit`. The chart view assigns `dialog.unit` and `dialog.selectedValue` before showing the sheet. `SlideClickListener` now calls `owner.cancel()` and `owner.confirm()` as plain instance methods. So the class has to be public, and `selectedValue`, `unit` and the pickers need public properties. I will put `@JvmField` on `layoutStep1` and `layoutStep2`, since Java code probably reaches them as bare fields. I will also make `clampWeight` public. The listener calls `readWeightFromPickers`, and I still need to confirm that name matches the dialog's method.

For the imports, I will alias the real types to the names the body already uses: `report.WeightPromptFlag as PreferenceStore`, `units.PreferenceStore as WeightUnitUtils`, `pickers.PickerNumbers as AppUtils`, `pickers.BmiValues` for the two helper names, and `RecordDatePicked as ObjectWrapper` for the date listener. Renaming every call site would spread the change across the whole body and make it harder to check. Aliasing keeps the logic untouched. The cost is some misleading local names, such as two aliases on one class. I accept that for now, and each alias still needs a check that the members called on it exist.

A few calls need real API names. I will use `FontLoader.getFont` where `loadFont` is now. I will replace `G` with `addBottomSheetCallback`, which is the documented `BottomSheetBehavior` method. The calendar's year setters become the `yearStart`/`yearEnd` property form. On confirm I will use `obj.owner`, the field `ReportActionHandler` and the listeners hold, and launch on its `lifecycleScope`.

`cancel()` has to become an override. The base dialog already declares `cancel()`, so a public `fun cancel()` with no modifier will not compile. The override keeps the current body, `super.dismiss()`. That means cancel listeners on the dialog probably do not fire through this path. This is worth checking if anything registers one.

A test should confirm a few things. The chart card opens the dialog with the weight converted to double and the supplied ranges. Turning the integer and decimal pickers updates `selectedValue` through the listener. Each step's negative button dismisses the sheet. The positive button saves the weight record with the unit and timestamp and then launches the chart refresh on the fragment's scope. The calendar should show the 1950 to 2099 year span the chart view passes in, and out-of-range weights should still be clamped on open.